The procedure tests check missing dependencies by passing null, but nothing covers the case where an early dependency such as the player is present and a later one is absent. Coverage is wanted to confirm that the procedure warns, stops, and leaves the player's flight ability unchanged.

The existing loop feeds each procedure a dependency map built from deps(null) and asserts that no warnings appear, probably because the missing entity is dealt with quietly. That leaves unchecked the path where the entity is present and a dependency read later in the procedure is missing. For the flight toggle in issue 5's procedures, the itemstack is looked up after the entity. If it were missing and the procedure carried on, it could still flip the player's flight ability.

I am adding one targeted call to UltraSwordRightClickedToggleFlightProcedure.executeProcedure with deps(p). It checks two things. Exactly one warning is logged, with the text "Failed to load dependency itemstack for procedure UltraSwordRightClickedToggleFlight!". The warnings list holds nothing else. p.field_71075_bZ.field_75101_c stays false. deps(p) probably supplies the entity but no itemstack, and that still needs a look. The assertions that follow, about active effects, health at 20f and no cooldown, should still hold afterwards.